Handle finds its focus, press and state listeners by looking up types from bare string names at run time, through a reflective helper and lazily filled static caches. If a type is renamed or moved, nothing flags it at build time; the failure only shows up at run time as an error. Listener lookup should use the real listener types directly so the compiler checks it. Handle should also use the layout-preparation entry point where that now lives, in line with the other classes being moved over.

Today Handle gets the listener type for each event by calling loadClass with a short, unclear name: "yg" for focus, "yf" for press and "yi" for state. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in focusEventClass, pressEventClass or stateEventClass, each filled lazily with a null check, and the press and state checks run inside synchronized (lock). That is fragile. The names say nothing about which interface they mean, a rename breaks them with no warning, and the cache adds state for no real gain. ItemStrip does the same thing with loadClass5("wt"), and it is moving to a class literal at the same time.

I'll replace each lookup with a class literal: FocusListener.class for the focus walk, ObjectSink.class for press and IntSink.class for state. After that, loadClass and the three static fields have no callers, so I can delete them. I'm not keeping a cache in front of the literals, because a literal is already resolved and checked by the compiler. The rest of each block stays as it is: listenersOf is still called under lock, the null check on the enumeration stays, and focus listeners are still walked but not notified. One thing to confirm is that those three interfaces are exactly what listeners register under, so that listenersOf keeps returning the same sets.

The calls to App.prepareLayout in setParentListener, activate and setActive switch to BaseMidlet.prepareLayout. This goes with the wider move seen in RequestTracker and ContactPickerForm, which now use BaseMidlet.displayCanvas. Any other callers of App.prepareLayout probably need the same change. A test should register listeners for each of the three types and check that press and state events reach them. It should also check that the focus walk still visits focus listeners without notifying them.